In ArticleCarouselUi, the density value read from the composition is typed with an unclear, opaque name (g1.c_2), so readers can't tell what it is. It should be typed as the standard Compose Density type. That makes the measurer setup readable and consistent with the rest of the project.

Inside ArticleCarouselUi, the code reads the current density with composerImpl.consume(J0.s0_2.h). It then casts the result to g1.c_2 and passes it to RememberUtils.rememberMeasurer to build the m1.t_2 measurer. The name g1.c_2 says nothing about what the value is, and the variable is already called density. I want it declared and cast as androidx.compose.ui.unit.Density so the type matches the intent. I'm using the fully qualified name rather than adding an import, to avoid clashing with any short names already in the file.

This only holds up if the composition local behind J0.s0_2.h really yields an androidx.compose.ui.unit.Density. It also needs RememberUtils.rememberMeasurer to accept that type, so its signature probably has to change in step; I need to check that. Nothing else about the remeasure state or the remembered measurer changes. A test should confirm the carousel still composes and measures the same, with no ClassCastException from the new cast.